The product order screen is broken in several ways. When a required field is missing or wrong, such as the buyer's name or phone, the merchant, payment method, delivery method or delivery time, a toast appears but the order is still placed. The merchant, payment, delivery-method and time rows never show as selection rows with their icons. The custom fields also do not end up where the custom-field logic reads them. Placing an order should stop on any failed check and leave the button usable again. The selection rows and custom fields should render and be read correctly.

Right now `getViewData` is a void method. It walks the children of `layoutAdd`, fills fields like `buyNameStr`, `commerceID`, `payWayStr` and `sendWayStr`, and on each failed check shows a toast and returns. That return only leaves `getViewData`. Back in the click handler, the code goes straight on to `getZdyInfo()` and then to `buy(commerceID)` when `commerceID` is non-null. So a failed check is only cosmetic: the user sees "请输入正确的手机号" or "请选择支付方式" and the order goes through anyway, possibly with fields left empty or stale from an earlier attempt.

The cleanest fix is to make `getViewData` return a boolean. Every early `return` becomes `return false`, and the method ends with `return true` after the loop. The caller then checks the result. I prefer this over moving the buy call into `getViewData` or adding a separate "valid" field. The method already has one exit per failure, so turning those exits into a return value keeps the control flow local. On failure the caller must also set `isClick = true` before returning. The branch just above already does this for its own early exit, which means `isClick` works as a re-entry guard. Without resetting it, one failed check would lock the order button for good.

A second, quieter bug sits in the same area. Several places compare a String against `R.string.xxx` with `equals`, which compares a String to an int resource id and can never be true. In the view-building loop this means `info` never matches merchant, payment method, delivery method, delivery time or booking time. Those rows never inflate `user_info1` with its icon (shop, payway, sendway, sendtime) and fall through to the plain edit row instead. The validation in `getViewData` looks for those rows by their label text and reads a second TextView for the selected value and its tag, so the layout mismatch probably breaks that path too. The fix is to wrap each resource id in `getString(...)`, which the rest of the file already does in its `getString(R.string.text_shangjia).equals(...)` checks.

The same mistake appears where custom fields are saved. `fieldIDInfo1` and `fieldIDInfo2` are compared against `R.string.text_input_data`, so the guard never filters anything and `saveZdy` always runs. Comparing against `getString(R.string.text_input_data)` makes the check mean what it says.

The custom-field rows are built with `infoName.setTag(zdyId.get(i))` and the input-data hint, but they are appended to `layoutAdd`. They should go to `layoutZdy`. As things stand they are mixed in with the standard fields that `getViewData` walks. The custom-field reading code, which looks for the `text_zdy1`/`text_zdy2` labels, probably expects them in `layoutZdy`. I still need to confirm that `getZdyInfo` iterates `layoutZdy` and that the layout declares that container. I also need to check that `getViewData` copes with `layoutAdd` now holding only standard rows.

Tests should pin down four things. First, a blank buyer name or an invalid phone shows the expected toast, no order request is sent, and a second tap still works after the input is corrected. Second, the merchant, payment method and delivery rows render with the correct icon drawable. Third, custom-field rows appear under `layoutZdy` and not `layoutAdd`. Fourth, a fully valid form still proceeds to the buy call.